The remind list adapter hard-codes a bare integer as its item layout ID. That value can silently point at the wrong resource whenever resources are regenerated. It also loads the item image into a binding view, ivImage, that does not match the remind item layout. The adapter should reference its layout symbolically and bind the image to the layout's actual view.

Right now onCreateViewHolder in RemindNewAdapter passes the literal 2131427892 as the layout for RemindViewHolder. Generated resource IDs are not stable, so any change to the resource set can make that number point at some other layout, or at nothing valid. I'll replace it with R.layout.item_message_remind, which needs an import of com.talrovo.zssq.R. I'm choosing the generated constant over keeping a literal and hoping it stays aligned, because the constant follows the resource through every rebuild. In onBindItem the image goes to binding.ivImage, but the remind layout's image view is ivRemind, so the generated binding exposes that name instead and the call has to target it.

The same issue appears in other adapters. NewsListAdapter gets the same layout-constant fix and its image target becomes avatarImage. ApplicationItemAdapter needs onBindItem and the binding field. Other adapters probably still need a look. A test should inflate the remind item and check that binding ivRemind receives the image URL from bean.getImgUrl().